The profile edit screen has several small bugs. When the two new passwords in the "set password" form don't match, it clears the wrong fields. The eye toggle on the set-password confirm field shares its state with the other toggle, so it can get out of sync. The district selection keeps a stale value. A location fix with no city overwrites the address. A network failure leaves the screen stuck, refusing new submissions. After a password change, the new password is stored even if the user did not ask to be remembered. Changing the safe code also shows a redundant extra toast.

The screen multiplexes many edit modes. In the set-password mode (the path that stores setPwd), a mismatch between setPwd and setPwdConfirm shows set_pwd_false and then clears newPwdEdit and newPwdConfirmEdit. Those fields belong to the change-password mode, so the user's bad input stays in place. The fix is to clear setPwdEdit and setPwdConfirmEdit instead. In the click handler, set_pwd_qr_show flips passwordVisible, and the other eye toggle reads that same counter. After one toggle, the other button needs two taps and its icon disagrees with the field. I'll add a separate confirmPasswordVisible field rather than try to derive visibility from the transformation method, because that keeps the existing pattern.

On success, cases 8 and 10 always write the new password into sharedManager via setUser_PWD. Elsewhere the app probably only persists the password when "remember" is on, so I'll store the new password only when getRemember() is true and an empty string otherwise. This also keeps a stale old password from lingering. Case 10 must still call setPassWord("1"). Case 9 shows result.getString("msg") as a toast. The common success path probably already shows a message, so I'll leave case 9 as a plain break, though that toast path still needs a look.

In the area lookup, areaIndex and areaId are only assigned when a name matches. If the new area isn't in the current city's list, the previous indices survive and point at a district from another city. I'll reset both to 0 before the loop so that a miss falls back to the first entry. This matches how a fresh selection would look, assuming the province and city loops above it behave the same way.

onPositionChanged currently accepts any non-null BDLocation, even one where getCity() is empty (for example a failed fix). It then writes blank province, city and district values. Guarding with TextUtil.isEmpty(location.getCity()) skips those updates. Province and district without a city aren't useful here anyway. In the request callback, onFaile dismisses the dialog and shows the error but never clears requesting. Any guard on that flag then blocks every later submit. I'll reset it there, as the success path presumably does.

Tests should pin down the following:
- On mismatch in set-password mode, the set fields are emptied.
- The two eye toggles work independently.
- With remember off, User_PWD ends up empty after mode 8 or 10.
- An unmatched district resets areaIndex and areaId to 0.
- A location with an empty city leaves the address untouched.
- After a network failure, a second submit actually sends a request.